When the app cannot produce or confirm its keystore signature, it encrypts the local Realm database with a key built into the app, so every install in that situation ends up with the same database key. Each install should instead have its own key, made the first time it is needed and reused on every later launch, so the database still opens across restarts. Clearing app data should behave like a fresh install and yield a different key. The built-in key constant should no longer exist.

Right now the startup path in MyApplication sets signatureBytes from signData. If that is null, or hasValidSignature reports false, it assigns AppConstants.KeyStoreConstants.KEY_BYTES. The first 64 bytes of signatureBytes become databaseKey. That constant is a fixed ASCII string compiled into the app, so every device that falls back gets identical bytes. The keystore path already gives a stable, device-specific key. Only the fallback needs an equivalent: something local to the install that stays the same from one launch to the next.

I'll generate 64 bytes with SecureRandom the first time the fallback runs. I'll store them Base64-encoded with NO_WRAP in private SharedPreferences and decode them on every later call. Exactly 64 bytes fits Realm's requirement and the existing first-64 truncation. I'll use commit rather than apply so the key is on disk before Realm is opened with it. If the write were lost, the next launch would produce a different key. I'm not deriving anything from device identifiers, because a random value kept in app-private storage is simpler and naturally disappears when app data is cleared. That is the behaviour I want: cleared data means no old database and a new key. The preferences file name goes in a package-visible constant, DATABASE_KEY_PREFS, so a test can reach it. The KeyStoreConstants class and its StandardCharsets import come out of AppConstants. How an existing Realm file created with the old constant reacts to the new key still needs a look in the Realm configuration code.

Under Robolectric there is no keystore, so the fallback always runs, which makes it easy to test. The test reads databaseKey by reflection and calls onCreate again. It expects the same key on the second launch. It then deletes the preferences, calls onCreate once more, and expects a different key.